The Marshmallow permission check reports success as soon as any one of the four permissions (camera, audio recording, reading and writing external storage) is granted. It should only report success when all four are granted, and otherwise ask for them. Today the app can go ahead and try to use the camera or microphone without actually being allowed to, and fail at runtime.

The check reads four values with checkSelfPermission: per1, per2, per3 and per4. per3 is RECORD_AUDIO and per4 is READ_EXTERNAL_STORAGE; the other two are probably CAMERA and WRITE_EXTERNAL_STORAGE, matching the request array. The condition joins the four comparisons against PERMISSION_GRANTED with ||. So a single granted permission, say read storage, sets isAndroid6 to true and skips the request. The caller then probably assumes camera and audio are available too. The else branch only runs when none of them is granted, which is what the comment there says. That is the wrong intent for a gate in front of features that need all four.

The fix is to join the comparisons with && instead. Then any missing permission falls into the else branch, which already asks for all four in one requestPermissions call. Re-asking for ones already granted is harmless; Android grants them silently. I'll update the Javadoc and the inline comment to match. The below-API-23 path is untouched and still returns false. A test should cover all four granted (returns true, no request), exactly one missing (returns false, request made), and none granted (same). Callers that depend on the old behavior of "any one granted" still need a look.